In the DICOM browser, sorting a table column "down" through the explicit sort(col, down) call gives the opposite order from clicking the column once, which sorts down via sort(col). Both should mean the same ordering. Sorted rows can also show stale lazily-loaded values, and incremental row-insert notifications are off by one.

Today sort(col) treats down as the comparator's own order and flips to up only on a second sort of the same column while it is down. sort(col, down), however, reverses the comparator when down is true, so its two directions are swapped. I'll invert that condition so down follows the comparator in both methods. Neither sort reorders the loaded flags along with the rows, so getValueAt can skip fetching for a row that now holds a different object. Clearing every flag with Arrays.fill after sorting is simpler than permuting the flag array alongside the data, and the cost is only refetching rows as they are displayed.

Two nearby slips get fixed too. When autoSort is off, fireTableRowsInserted starts at lastUpdate, but it should start at lastUpdate + 1. lastUpdate also needs resetting to -1 whenever the data is cleared. A test on the patients table should sort column 1 down and expect P001 first, then sort it up and expect P002 first.